The image-import screens have two visible problems. Picking from the gallery on newer Android versions offers videos as well as photos, although the picked item is only ever cropped and run through text recognition. Rotation or process death while the crop screen is open can also lose fragment state.

The base fragment also talks to the cropper, the photo picker, text recognition and the permission and activity-result flows through opaque helper classes with numeric codes. That makes the file hard to read and hard to maintain.

Wanted: an images-only picker, correct lifecycle behaviour, and the fragment expressed directly in the standard Android and library APIs.

Today the fragment registers its seven launchers with a contract helper that takes an integer, such as 3, 2, 4, 1 or 7. Nothing at the call site says which is the permission request, which is the photo picker and which is the cropper. The same pattern runs through the rest of the file. Text recognition goes through wrapper option classes and a static "defaultOptions". The input image is built by a one-letter factory. Blank-string and prefix checks go through small utility classes, and the crop request is a forty-odd argument positional constructor where only one value obviously matters, the sizing/guideline mode set to ON. I want each of these to name the real thing. That means the AndroidX result contracts, the CanHub cropper contract and options, ML Kit's recognizers and option builders, Play services tasks and executors, and the Kotlin stdlib helpers for isBlank, startsWith and arrayListOf.

The picker bug sits in pickImageFromGallery. On API 31 and up the request first gets an image-only media type, then the same field is overwritten with the image-and-video type before launch. So the picker shows videos, which the crop and OCR path cannot use. The page-count probe is also duplicated. I'll build the request with PickVisualMediaRequest.Builder and ImageOnly and keep a single probe. That probe now uses SdkExtensions.getExtensionVersion with the R extension. Below 31 the ACTION_PICK fallback stays as it is.

Two lifecycle issues come along. onSaveInstanceState writes key_pending_crop_uri but never calls super, so the fragment's own saved state, including child fragments, probably isn't saved. I'll call super after writing the key. onCreateView takes only an inflater and a parent, which doesn't match the framework method that also receives a Bundle. Adding the Bundle makes it a real override. I still need to check how BaseFragment declares it so nothing else was relying on the two-argument form. The dialog.tag field reads become getTag(), which matches the SpeechInputFragment now extending BottomSheetDialogFragment.

The generics tighten as well. VModel is now bounded by ViewModel rather than the chat source type, and getBinding returns VBinding through an unchecked cast. Subclasses that cast the result themselves can drop the cast. Any subclass whose view model isn't a ViewModel would stop compiling, so the subclasses need a pass. The ResultCallback kinds 0 to 6 keep their order, but the callbacks now receive the real contract outputs. These are a Boolean for the single permission, a map for the multi-permission request, an ActivityResult for the three StartActivityForResult launchers, a Uri from the picker and the cropper's result. ResultCallback has to be checked against those types.

For cropping I'll start from a default CropImageOptions and set only guidelines to ON, rather than reproduce every positional argument. I can't confirm that each of the other old values equals the library default. That needs a look, and the crop screen needs a visual check. Recognition keeps its shape. With no language it uses the default Latin options. The codes ja, zh, ko and hi pick their recognizers, any other code goes to onUnsupportedLanguage, and the success and failure listeners still run on the main-thread executor so they may touch views.

Tests should pin down several things. The picker request on API 31 and up must carry the image-only type. A pending crop URI must survive a save and restore round trip, and a blank or missing value must restore as null. Each language prefix must pick its recognizer, and an unknown code must reach onUnsupportedLanguage. The crop contract must be launched with guidelines ON. Finally, each launcher's callback must handle its contract's result type without a cast failure.